Several UI listener and adapter classes use opaque local and parameter names like view2, arg0, inflate and button2. That makes the click and visibility logic hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

In PickerToggleListener.onClick, both the mode 0 case and the default case copy primaryPicker into a local called view2. If that local's visibility is 8 (GONE), they set it to 0 (VISIBLE), hide secondaryPicker, and set primaryLabel alpha to 0.39 and secondaryLabel alpha to 1.0. The name view2 suggests a second view, but the local is really the primary picker. That is misleading next to secondaryPicker. I'll call it primary in both branches. The two branches are identical in the portion I'm editing, so merging them is tempting. I'm leaving that alone to keep this a pure rename with no control-flow change.

Other classes get the same treatment. In SwipeSelectorAdapter, the arg0 and arg1 parameters become view and object. In FormClickListener, the inflated layout and the dialog widgets get names like contentText, okButton and cancelButton. A rename shouldn't change behaviour, so the existing behaviour tests should still pass as they are. The main thing to check is that each renamed local is only used within its own case block.